Tests in the extension suite leak process-wide state into each other. Each test should behave like a game run in a fresh process: state left behind by one test, such as a configured resource source or a pending finish request, must not affect the next test.

Right now EngineHost is a final utility class, and the test classes such as WebExtensionsTest pull in its helpers with a static import. Its start method clears a fixed set of static fields before each launch: MyGgee's adWall and purchaseManager, and Launcher's runtimeQuitting. Two pieces of state are missed. LaunchConfig's finishRequested is an instance field on the LaunchConfig singleton, so the reset has to set it on LaunchConfig.getInstance() rather than on null. The source set through Resources.setSource stays after a test ends. Resetting at start covers the first case. The second is cleaner to drop after each test, because whatever a test installs should not still be there for the next class.

JUnit runs an @After method only when it is on the test class or one of its superclasses, and a static import cannot provide that. So EngineHost becomes an abstract base class, and each test class extends it. In WebExtensionsTest that means dropping the static import. The calls to start and ext still resolve, because they are inherited static members. Tests should show that a finish request or resource source left by one test does not carry into the next one.